The application tests only exercise repositories and services and never start a real web server, so a broken login page would go unnoticed. The suite should request the login page over HTTP and check that it actually renders the login form.

BioMedicalApplicationTests currently runs under a plain @SpringBootTest, which by default gives a mock web environment and no real port. The existing tests autowire UserRepository, AppointmentRepository and AdminService and check data-level behaviour such as finding a user by token. Nothing exercises the web layer, so a broken controller mapping, template or security rule on the login route would pass the suite.

I want a real HTTP round trip, so I'll switch the test to WebEnvironment.RANDOM_PORT and inject a TestRestTemplate, which is preconfigured against the random port. I prefer that over MockMvc because it goes through the actual servlet container and security filters. The new test fetches "/showMyLoginPage" as a String and asserts it contains "<h1>Login</h1>". That pins the page as publicly reachable and rendered, not redirected or erroring. The existing tests should keep working with a full server context, though the heading markup in the template probably needs a look to confirm it matches exactly.